The sign-up OTP callback used by the confirm-password screen cannot be wired in cleanly. Its base class, interface and null-check helpers have unclear short names rather than the standard Kotlin runtime types. It also reads fragment fields and a presenter getter under names the fragment and presenter don't use. It should resend the OTP for the sign-up phone with the "register" origin (id 0) or close the progress dialog and show an error (id 1). It should use the Kotlin runtime and the real member names, so the screen builds and sign-up can resend codes.

Today the callback extends `i4.w.b.h` and implements `i4.w.a.l`. Its `invoke(Object)` returns `Object`, and its guards call `i4.w.b.g.e`, `g.c` and `g.l`. It ends by returning `i4.p.a`. Those names are unclear. The way they are used shows their meaning: a one-argument function, a non-null parameter check, a non-null value check, an uninitialized-property failure, and the unit value.

The id-0 branch reads `confirmPasswordFragment.presenter` and `confirmPasswordFragment.signUpRequest`. The fragment declares its state as `confirmPasswordModel` and `reqUserSignUpModel`, and both are private lateinit. The error strings in this class already use those real names. The branch then calls `presenter.getOtpSender().sendOtp(...)`. The presenter's request manager is probably exposed as `getRequestManager()`, but I still need to confirm that on `SignUpStepCallback`. So the callback points at members that don't line up with the classes it depends on.

My plan is to use the standard runtime types instead of the unclear ones:
- `kotlin.jvm.internal.Lambda<Unit>` plus `Function1<String, Unit>`, with `invoke` typed as `String` to `Unit`.
- `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` for the guards.
- `Unit.INSTANCE` as the return value.

This matches how sibling classes like `ProfileClickListener` are being moved to `Intrinsics`. The other option would be to keep a loose `Object` signature and cast. But the argument is always a string in both branches, so typing it as `String` states that contract. javac will generate the erased `invoke(Object)` bridge that Kotlin callers use.

To let Java reach the two lateinit fields, I'll drop `private` from them in `ConfirmPasswordFragment`. A non-private lateinit exposes its backing field, which keeps the existing null-then-throw pattern valid. The fragment's imports also need to pick up this class. The constructor isn't visible here, so I need to check that it passes an arity of 1 to `Lambda`.

The edge cases should keep their current behaviour:
- If `confirmPasswordModel` or `reqUserSignUpModel` is unset, the call throws an uninitialized-property error naming that property, before anything is sent.
- A null phone fails the `checkNotNull` check.
- For id 1, the progress dialog is dismissed before the message is shown.
- The `(String)` casts become redundant but are harmless.
- Ids other than 0 and 1 go to a branch I'm not touching.

A test should pin down the following:
- With id 0 and both fields set, `sendOtp` is called on the presenter's request manager with the request's phone, "register", the argument as the third value, the presenter as listener, and the fragment's class. The call returns `Unit.INSTANCE`.
- With id 0 and either field unset, the exception names "confirmPasswordModel" or "reqUserSignUpModel" respectively.
- With id 1, `dismissProgressDialog` runs and then `showErrorMessage` gets the same text.